A pending request's callback can fire twice. A response can arrive while the queue is being cleared, or a clear can race a timeout or a second clear. Each request must get exactly one outcome: either its response or a cancellation error, never both.

Right now the response path calls pendingRequests.remove(request) and then processResponse without checking the result. The comment already says that removing first is meant to stop a later timeout from firing the callback again. But if another path has already taken the request out, the response is still processed. clearAllRequests is worse. It loops over pendingRequests, calls onError on every request, and only afterwards clears the queue. During that loop a response can still find the request and deliver it, so the request gets both a response and an error.

The fix is to make whoever removes the request the owner of its callback. I gate processResponse and onError on the boolean that remove returns. In clearAllRequests I remove each request inside the loop and drop the trailing clear(). That depends on pendingRequests being a concurrent collection that tolerates removal while it is being iterated, and I still need to check that. The timeout path probably needs the same gate. Tests should race a response against clearAllRequests and count callback invocations per request, expecting exactly one. They should also check that calling clearAllRequests twice reports each request only once.